The calendar fragment misbehaves when its PDF is rendered more than once: pages from an earlier render stay in the page list, so the curl view gets duplicates. It can also crash when it closes before any PDF has been opened. It should show exactly one set of pages and shut down cleanly in both cases.

The rendering routine opens each page through pdfRenderer and fills a full-size ARGB_8888 bitmap for it, then appends the result to images. Nothing empties images first. So if the routine runs again, for example when the fragment's view is recreated, the new pages pile up behind the old ones. The page count looks doubled, and the stale bitmaps, each around 2 MB per the comment, stay in memory. Clearing images just before the page loop fixes this. Clearing there, rather than in some teardown path, means every render starts from an empty list no matter how the previous one ended.

closeRenderer calls pdfRenderer.close() without a check. pdfRenderer is probably a lateinit property, so if closing happens before it is ever assigned, say because opening the file failed or the view was torn down early, the property access throws. Guarding the call with ::pdfRenderer.isInitialized avoids that. Tests should check that rendering twice leaves images with exactly pageCount entries, and that closing without a prior open does not throw.